The long-press menu's main entry point takes a string argument called "desc", but what callers actually pass, and what the delete action uses, appears to be the id of the square the topic belongs to. The misleading name makes callers likely to pass a description by mistake. The signature should say what the value really is, with no change in behaviour.

At present `showMenu` takes `topicId`, then a `String desc`, and uses `desc` for one thing only: it is passed to the `LongClickDialogActionListener` constructor together with the dialog, context, `topicId`, `isModerator` and the result listener. That listener handles the delete button, so the value is probably the square (board) id that a moderator or author delete has to target, not a description. I still need to check the listener's constructor to confirm that. The doc comment says every overload ends in this method, so the wrong name spreads to anyone reading the full signature.

I am renaming the parameter to `squareId` in the signature and at its single use. Java parameter names do not change the call signature, so the overloads and outside callers compile without edits and the runtime behaviour is the same. Whether the overloads name their matching argument consistently still needs a look, but this file's fix does not depend on it. Since nothing behaves differently, no new test is needed. An existing test could check that the string given to `showMenu` reaches the delete listener unchanged.